The booking-confirmed screen's "add to calendar" flow has several robustness problems. When the fragment is detached, the delayed calendar call can still fire and crash. On Android 6 to 9, multi-session bookings skip the runtime calendar-permission request before writing events. The "added to calendar" toast appears even when the batch insert does not run. On devices with no calendar app, the single-event intent crashes the app. The calendar lookup also leaks cursors. These paths should degrade quietly, show accurate feedback, and stop crashing users after a booking.

Right now, after a booking is confirmed, a Handler posts onAddEventsToCalendar with a 1500 ms delay. The runnable runs whether or not the fragment is still attached. If the user leaves during that window, requireContext and the other fragment calls inside it throw. Checking isAdded inside the runnable is the smallest fix. Removing the callback in onDestroyView would also work, but it means keeping a handler reference around. The guard covers every way the fragment can detach.

The multi-session branch only requests WRITE_CALENDAR and related permissions when SDK_INT is at least Q. The comment says older versions insert at once. But runtime permissions began at M, so on M through P the insert runs without a granted permission. Lowering the check to M brings the code in line with the platform. I'll update the comment to match. The toast in addBatchToCalendar sits outside the block that performs applyBatch, so it shows even when that block is skipped. Moving it inside, right after the batch succeeds, makes the feedback honest.

For single events the code builds an ACTION_INSERT intent and calls startActivity directly. A device without a calendar handler throws ActivityNotFoundException. I'll catch it and log it through Timber rather than querying resolveActivity first, because package-visibility rules on newer releases make that query unreliable without manifest queries. Showing a user-facing message is possible, but logging is enough for now. The calendar-id lookup has two leaks. When the primary-calendar query returns an empty cursor, the variable is reassigned without closing the first cursor. When the fallback query returns a cursor that cannot move to first, the function returns null without closing it. I'll close the first cursor before requerying, and close with cursor?.close() before returning null.

Tests should cover these cases. Detaching the fragment before the delay elapses must not call onAddEventsToCalendar. On an API 23 to 28 configuration with multiple sessions, the permission launcher must be invoked. The toast must appear only when the batch is applied. Launching the single-event path with no resolvable activity must not crash. Empty primary and empty fallback query results should both return null with every cursor closed.